When several UI tests run in the same JVM, each test gets a fresh application, but the earlier tests' apps keep their sockets connected. Those sockets keep receiving server events, and that can disturb the test that is running now. Only the current test's app should be connected and hearing events, as on a real phone.

When the test driver launches the app, it first checks that the servers were started before the app was created. Then it reads the package name from RuntimeEnvironment.getApplication() and resolves the launcher activity. Robolectric probably creates a new application per test. Nothing shuts down the old ChatApplication's socket, so its listeners stay registered and its connection stays open across tests. Those stale listeners can react to events meant for the new app.

I plan to keep a static reference to the last application the driver launched. On the next launch, if the current application is a different instance, I call off() on the old app's socket to drop its listeners, then disconnect() it. Removing the listeners first means nothing fires while the connection closes. If the same app is launched twice, it is left alone. On the first launch there is no earlier app, so nothing happens. The cast to ChatApplication assumes the test application is that class. A test should check that after a second test starts, events no longer reach handlers registered by the first app.